Two display problems in the comment list. A reply that starts with an "@mention" shows only the first word after the mention, so "@name hi there" appears as just "hi" and the rest of the message is lost. The time label also calls 12 o'clock, the noon hour, morning. Replies should show their full text after the mention, and the noon hour should carry the afternoon label. The hour digits themselves should not change.

In the comment-binding code, a comment beginning with "@" is split into whitespace tokens with a StringTokenizer. The view then gets token.get(1) whenever there is more than one token, so every word after the second token is dropped. I want the mention stripped and everything after it kept. I'll take the substring of the original comment after the first token's length and trim it. Joining the tokens back together would collapse the original spacing, and the substring keeps the user's text as written. A single-token comment still shows that token. Taking the substring at the first token's length is sound because the comment already starts with "@", so there is no leading whitespace before that token. An empty comment still throws in the substring(0, 1) check, as the existing comment notes. I'm not changing that here.

In the time formatting, only hours above 12 are shifted and marked not-AM. The else branch covers "00" through "12" and never touches isAM, so it stays true even for hour 12. I'll set isAM to whether the hour is below 12 in that branch and leave the zero-padding and shifting alone, so "12" still displays as "12". Then I'll update both explanatory comments. Tests should pin down that "@name hi there" yields "hi there", that "@name" yields "@name", and that hours 11, 12 and 13 produce morning, afternoon and afternoon labels with the values "11", "12" and "01".